The home grid and the video detail screen's recommended list probably fail when their lazy list renders an item, so the app cannot be driven end to end against the stub server. Both lists should render their videos reliably, so that app-level tests can check what the home screen shows.

Today `VideoDetailItemContent` is a class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. An instance is passed straight into `items` as `itemContent`. `HomeGridItemContent` does the same with `LazyGridItemScope`. The likely cause is that a class implementing a composable function type does not line up with how the Compose compiler lowers composable lambdas, which take hidden composer arguments. The lazy list would then probably fail when it calls the item content. I'll stop both classes implementing the function type and keep `invoke` as a plain `@Composable` member. Then each call site passes a real composable lambda, `{ index -> itemContent.invoke(this, index) }`, which forwards the receiver scope. I won't rewrite the rendering inline, because the classes hold the cast-and-render logic.

I build the instance just before `LazyColumn` or `LazyVerticalGrid` and do not remember it, so it is recreated on each recomposition of that branch. This matches what happens now. The home screen needs the same edit. A test should launch `MainActivity` against the stub server and wait for known video titles on the home screen. It should also confirm that a second test starts fresh. Whether the detail screen needs its own test still needs a look.